Null checks for parameters and captured values go through an opaque helper, km.k_2, whose method names f and c say nothing about their purpose. The project should use the standard Kotlin intrinsics instead, so the checks are readable and consistent across the codebase.

In AdFitEventListener.onPrivateAdEvent, right after copying this.layout into a local, the code calls km.k_2.f("this$0", feedAdFitItemLayout). Only then does it read the layout's eventListener and forward the string through onClickAdFitItem. From the argument order, f probably takes the name first and the value second, and it is meant as a non-null parameter check. Nothing in the name says so. The same helper shows up in many classes: MenuItemClickListener, HttpLogger, KatzActionRequest, TapConfirmListener and others. AnchoredPopupMenu also uses k_2.c with a single argument.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Note that the argument order flips, so the value goes first and the name second. I also need to add the import here. I keep the name strings exactly as they are, "this$0" in this case, so any failure message still names the same parameter. The rest of the method stays the same. Other files that use f or c need the same treatment, with c becoming checkNotNull. Once nothing depends on the km.k_2 references, they can probably go. A test should confirm that a null layout still throws before the listener is called.